The transfer confirmation screen is out of step with the other bill screens. Its quantity arithmetic uses a different addition helper from the two-decimal one that the shared bill product code already uses, so totals and per-SKU quantities can behave differently here. After submitting, it broadcasts a "Refresh" event instead of handing a result back to the screen that opened it. Its launch of the transfer screen also needs to match the current entry point that takes a bill id. Quantities, the bill total and navigation should behave the same as on the other bill screens.

This fragment does its quantity arithmetic in a few places. In the fill-all loop it adds 1.0 to each SKU's quantity and to a running `totalQty`. The add button adds 1.0 to a single SKU. `adjustQuantity` computes a new product quantity, returns early if the result is below zero, refills the amounts, then parses `bill.totalQuantity`, adds `qty`, formats it again and rebinds the bill. All of these call `DecimalMath.addQty`. `BillProductFragment` already adjusts `totalQuantity` with `DecimalMath.add2` in the same parse, add and format pattern, and `ProductEditFragment` is moving to it as well. Having two addition helpers for one kind of value invites drift in rounding. So I want every quantity addition here to go through `add2`.

I am not adding a new helper or wrapping `addQty`, because `add2` is already the shared path. Switching to it keeps the behaviour consistent across all bill screens. The negative guard in `adjustQuantity` still compares the `add2` result against zero, so decrementing past zero still returns before anything changes. The total string still goes through `parseDecimal` and `formatQuantity`. With no SKUs, the fill-all loop still leaves `totalQty` at 0.

The navigation calls need the same alignment. When submit succeeds, the fragment sends "Refresh" as an event and then calls `goBack()`. I'd rather return "Refresh" as the fragment's result through `setResultObject`, so only the screen that opened it reacts. That screen probably needs to read the result instead of listening for the event, and I still need to check how it handles that. The other success path opens the transfer activity with the `id` captured before the call. I'll call `BillTransferActivity.startWithBillId` with that same captured id, so a later bill still can't leak in. The other fragments are being moved to renamed DecimalMath methods at the same time, so this file has to follow along.

Tests should cover several things. Repeated fractional adds should give the same two-decimal totals as `BillProductFragment`. A decrement that would go below zero should leave both the product quantity and `totalQuantity` unchanged. The `totalQuantity` string should survive the parse, add and format round trip. After submit, the caller should receive the "Refresh" result. Finally, the transfer screen should open with the id captured before the call.